The Validator interface is out of step with the rest of the data-model code. It still takes the older ChartOptions type, and its per-chart hook is called runQuery. Implementers such as AbstractOperation and the chart builders now work with ViewOptions2 and a method named configure, so the contract and its implementations no longer line up. Validator should accept ViewOptions2 and expose the hook under the name implementers now use. The tab label should also be built from the block's actual output parameter, index and connector count.

Right now Validator declares createTab and runQuery with a ChartOptions parameter. Its default tab-building flow calls runQuery with chart.options. buildTabLabel feeds ConnectorParameter.getArgumentName from block.labelOf, block.detailOf and block.connectionsOf on result.source. Elsewhere the options type has become ViewOptions2, and implementers like AbstractOperation now override configure(ExecutionResultHolder, List<SchemaField>, ViewOptions2, TaskMarker). So this interface is the thing out of step. I'll switch the import to ViewOptions2 and rename runQuery to configure, keeping the same parameter order and the OperationException clause so existing overrides line up. I'll also update the internal call site.

For the label, I'll take the parameter from block.findParameter, the index of result.outputName from block.getOutputNames, and the count from block.getOutputConnectors. All three take result.source cast to BlockOptions. That cast assumes every source reaching this point is a BlockOptions, which probably holds but is worth checking. If outputName is missing, indexOf gives -1, and I need to see how getArgumentName handles that. Any remaining implementers still using runQuery or ChartOptions have to be renamed as well. A test should show that the default flow calls configure, and that the label text is right for a block with several outputs.